The friend screen should talk to its view model through the same single intent entry point and effect stream as the other screens, not through one-off handler methods. Today, navigation is wired by handing a callback to the model when the screen is created, and each click calls its own model method with the raw friend object. Effects should be collected for as long as the model lives. Opening the screen should be reported, returning to it should still refresh the friend list, and friend clicks should identify the friend by id.

Right now FriendScreen uses ComposableLifecycle for two things. In onCreate it calls model.observeEffect(navigation), and in onStart it calls model.loadFriends(). friendListViewFor routes each click to its own handler: onClickMyProfile, onClickMyOfficialProfile, and onClickFriendProfile and onClickFriendOfficialProfile, which get the friend object. The comment says effects are observed once per creation while friends reload on every start. Handing a callback into the model ties navigation to lifecycle callbacks instead of to composition. The model also exposes many entry points where one action method taking an intent would do.

The plan is to collect model.effectFlow in a LaunchedEffect keyed on model and forward each effect to navigation. Collection then starts and stops with the composition and restarts only if the model instance changes, so I am changing the comment to say "once per model". I considered collecting in onCreate, since ComposableLifecycle already has that hook. I am not doing that because it would need its own coroutine scope and cancellation, which LaunchedEffect gives for free. ComposableLifecycle stays but only sends intents: OnScreenView on create and OnRefresh on start. Returning to the screen therefore still refreshes the list.

Friend clicks now send OnClickFriendProfile and OnClickFriendOfficialProfile with an id instead of the whole object. The lambda parameter is cast to AgencyStar to read id. That cast throws if FriendListView ever hands back another friend type, so I still need to check what state.friends actually contains. The intent objects themselves are probably declared next to FriendViewModel, and I still need to check that action handles every one of them. I also need to check the intent sent for the official-profile click on my own profile, so it doesn't collapse into the plain profile intent.

Around this screen, the theme gets Material 3 role-name accessors: onBackground, onSurface, headlineSmall, titleMedium and titleSmall. This file imports them, along with the star module's R, probably for parts of the screen outside the friend-list wiring. LoadingSpinner now uses noRippleClickable so the overlay blocks touches without showing a ripple.

A test should check that:
- OnScreenView is sent once per creation.
- OnRefresh is sent on every start.
- Each friend click sends its own intent, carrying the friend's id.
- An effect emitted on effectFlow reaches navigation exactly once.